The export and import tests of the DSP console need a picked folder that behaves like a real storage documents provider: listing its files, reading and writing them, creating a new file and deleting one. The current test double stands in for the system provider but probably fails under Robolectric on the queries, opens and calls that DocumentFile and DocumentsContract make. The result is that the config export, import, overwrite-prompt and file-type checks cannot be exercised. The double should serve those requests over a temporary folder on the test machine, so that these tests run for real.

Right now `FolderDocuments` extends `DocumentsProvider` and installs itself through `Robolectric.buildContentProvider` with a hand-built `ProviderInfo`. That info is exported, grants URI permissions and uses `MANAGE_DOCUMENTS` for read and write. The class implements `queryRoots`, `queryDocument`, `queryChildDocuments`, `isChildDocument`, `openDocument`, `createDocument` and `deleteDocument`. It maps document id "root" to the folder and any other id to a file in it. It relies on the framework's `DocumentsProvider` to turn incoming URIs, method calls and tree checks into those callbacks.

That framework layer is probably where things break. It parses tree and document URIs, enforces tree membership and runs permission and calling-package checks on `call`. Under Robolectric those checks likely do not line up with how the app's `DocumentFile` and `DocumentsContract` calls arrive. Setting up the provider info so `attachInfo` accepts it is already fiddly. So the double does not answer the way a real picker folder would. I could keep patching the permissions, but I do not control what the framework enforces in the test environment, and a plain `ContentProvider` has no such layer.

My plan is to extend `ContentProvider` directly, register it with `Robolectric.setupContentProvider(FolderDocuments.class, AUTHORITY)`, and handle the raw requests myself. `query` checks whether the URI's last path segment is "children". If it is, it lists every file in the folder. If not, it returns one row for `DocumentsContract.getDocumentId(uri)`. `openFile` opens the mapped file with `ParcelFileDescriptor.parseMode(mode)`. `call` handles "android:createDocument", which creates the file named by `COLUMN_DISPLAY_NAME` and returns `buildDocumentUriUsingTree` for it under `EXTRA_URI`. It also handles "android:deleteDocument", which deletes the file named by the URI's document id. If `createNewFile` throws, `call` returns null, so the create fails the way a refusing provider's would. `getType`, `insert`, `delete` and `update` get trivial bodies, because the abstract class requires them.

Rows now follow the caller's projection and no longer use a fixed column set. `DocumentFile` asks for single columns such as size, flags or MIME type. So the row helper fills each requested column it knows and leaves the others null. If the projection is null, I fall back to id, display name and size, so the cursor still has columns. Directories report `MIME_TYPE_DIR`, files report "application/octet-stream", and every row carries write and delete support in its flags. The listing is flat and covers only the folder's direct entries, which is all these tests need. "root" still maps to the folder itself, so querying the tree document gives the directory row.

`install(dir)` and `tree()` stay the entry points. The new `DspConfigTest` and `DspRulesTest` call them, grant the storage permissions and answer the picker with `tree()`. Nothing outside the class should need to change. I should still look at whether the app's export code calls any other provider method, such as rename or a MIME-type lookup through `getType`, that would now get a default answer.

The tests should pin down the full path. An export should write a .roco file into the temp folder. Importing it should bring the settings back. An export to a name that already exists, such as "mine" next to an existing mine.roco, should ask before replacing it. And the import should offer only .roco files and skip the .json file that sits beside them. If these pass against real files on disk, the double is answering creates, listings, opens and deletes correctly.